The menu, win and lose windows in the duck range screen build their brown text colour with redundant float casts wrapped around expressions that are already floats, such as `(float)(68f/255f)`. The pattern repeats across every label and button style in these windows. It makes the code noisy, draws redundant-cast warnings from IDEs and linters, and hides what is really one colour value. Please clean up these colour constructions so they read plainly. The rendered colour must stay exactly the same (red 68/255, green 40/255, blue 0, alpha 1), and nothing else about the windows should change.

In the methods that build the menu window, the win window and the lose window, every `Label.LabelStyle` and every `TextButton.TextButtonStyle.fontColor` is given a `new Color(...)` whose red and green arguments are written as `(float)(68f/255f)` and `(float)(40f/255f)`. The operands are already float literals, so each division already yields a float. The outer `(float)` cast and its parentheses add nothing. The menu window builds this colour three times, once more inside the HD branch for `fontWestern`. The win window builds it three times, for `style`, `styleTitle` and the button text style. The lose window builds it three times as well.

The reason to touch this is readability and warning noise. Nothing in the rendering is wrong. With the casts stripped, each call reads as `new Color(68f/255f,40f/255f,0f,1)`, which resolves to the same four-float `Color` constructor with the same values. Java evaluates `68f/255f` as a float both ways, so there is no change in precision, overload choice or result. Alpha stays the int literal `1`, which widens to float exactly as it does now.

The code suggests a bigger option. The same colour appears nine times, so I could pull it into one shared field or a static final `Color` and reuse it everywhere. I'm not doing that here. Label styles and text button styles may keep the `Color` reference they are given, and the project might tint or change them later. Sharing one mutable `Color` object across styles could let a change in one window leak into another. Today each style owns a fresh instance, and I want to keep that behaviour exactly. A shared constant would also be a new name, and this task is just about tidying the expressions. So I only drop the casts and leave one allocation per use, as it is now.

I will leave the window sizes, the font lookups and the HD resolution checks against `WesternGame.res.HD` and `UNKNOW_HD` alone. The hard-coded `"fonts/mid/WesternFontMid.fnt"` path stays too, even though the menu window uses `game.getFontsPath()` instead. That inconsistency is worth a separate look, but it is out of scope here. I'll also check the rest of the file for any other `(float)(68f/255f)` occurrence outside these three windows, so the cleanup is complete rather than partial. The task names no other code file.

There is one edge case worth confirming. Removing the cast must not make any argument become an int expression. If someone wrote `68/255` without the `f` suffix, that would be integer division and give 0. Every literal keeps its `f` suffix, so the values are unchanged. The alpha argument was already an int `1` before, so that behaves the same.

For testing, a unit check could build the style in each branch and assert that the font colour components equal 68/255 for red, 40/255 for green, 0 for blue and 1 for alpha. It should also assert that the colour is identical to the value the old expression would have produced. A quick visual pass on the menu, win and lose windows, in both normal and HD resolutions, should show the same brown text as before.